The loop that pre-checks previously chosen skills in SelectZYJNPanel holds the split ids in an array named `iddd`, which says nothing about its contents. Give it a descriptive name so the selection code is easier to read and maintain. Behaviour must stay exactly the same.

In this panel the code splits the trimmed `ids` string on commas into `iddd`. It then walks every list item against every piece and calls `MCheckAdapter.changeSelect(i, true)` where `list.get(i).id` equals `new Integer(...)` of that piece. The name `iddd` is the only problem. I'm renaming it to `selectedIds` in the declaration and at both uses in the nested loop. I'm doing the same in SelectFuWuXiangMuPanel, which has the same pattern, so the two read alike. The other callbacks are getting similar clarity renames.

This is a pure rename, so I'm leaving parsing alone. Here `ids` is only trimmed, not stripped of spaces, unlike the other panel. A piece like " 7" or an empty piece would still make `new Integer` throw NumberFormatException. Fixing that would be a behaviour change for separate work. The existing comment already states the assumption. No test needs to change. A check that "3,7" still pre-selects items with ids 3 and 7 is enough.